The float-window button click handler in the web-game SDK reads its data through single-letter accessors such as a(), b(), c() and d() on bean classes in the data.bean package. Other callers reach the same data through differently named packages (data.entity, data.response) and different accessor names. Reading the code, nobody can tell which letter is the button name, the target URL or the share download link, so mistakes slip in unnoticed. All callers should use one set of response types with readable, self-describing accessors. The click behaviour itself should stay exactly the same.

Right now the listener branches on the button's name. If a().trim() equals "分享", it builds a share intent. The download link comes from the locally stored login info, read as loadLocalLoginInfo(...).b().c().a(), and every step is null-checked so the URL stays empty if any part is missing. For any other button, c() is treated as the target: when it is non-null, non-empty and not "#", FloatWebActivity is opened with webName and webURL. Otherwise AccountActivity gets floatName, floatUrl, fromId and gameId. None of this says what a(), b() or c() mean. The comments have to explain it in letters, which is the real maintenance problem.

The model classes are being consolidated into com.draritro.webgame.data.model, with named getters. ApiResponse has getAccountInfo(). AccountInfo has getAppInfo(). AppInfo has getGame() for the download address. AppInfo2 has getName(), getUrl(), getImageUrl(), getSecondImageUrl() and getStatus(). Going by the getters now used elsewhere, I map the old calls as a() → getName() and c() → getUrl() on AppInfo2, and b() → getAccountInfo(), c() → getAppInfo(), a() → getGame() on the response chain. FloatPopup's old e() and d() become getSecondImageUrl() and getStatus(). I could leave the bean package alongside the new one, but that would keep two parallel hierarchies that FloatWindowManager, FindPasswordActivity and the account activity would have to agree on. A single package with explicit names is simpler.

Edge cases to keep intact: the share check still trims the name, so a name with surrounding spaces still counts as share. A null name would throw, as before. The URL test keeps its order (null check first), so a null URL still routes to AccountActivity and passes null as floatUrl. The nested null checks on the stored login info stay as they are. The comment that spells out the URL rule should be reworded to say getUrl() instead of c(). Other files need the same import and accessor switch: FloatPopup, both FloatWindowManager variants, FindPasswordActivity and the account screen. Any remaining references to the old bean, entity or response packages probably still need a search before those classes can go.

A test should pin down the routing. A "分享" item, including one with padded whitespace, should produce an ACTION_SEND chooser whose text contains getGame(), or an empty link when the account info or app info is missing. An item with a real URL should open FloatWebActivity with matching extras. Items whose URL is null, empty or "#" should open AccountActivity carrying fromId and gameId.